When a draft with an existing ticker is saved again, its update time is set to the ticker instead of the moment it was saved, so draft ordering and "last edited" times come out wrong. Loading stored objects should also honour the same field exposure rules that drive serialization, and the string-decoding helper should be reachable by the name the rendering code calls.

In the save path, DraftManager walks the stored list and, when `ticker == draft.ticker`, assigns `draft.updatetime = ticker`. This stores an identifier in a timestamp field, so any sort by update time gets the wrong order. It should be `System.currentTimeMillis()`. The generic loader reads a string from SharedPreferences and hands it to a plain `new Gson()`, which fills every field. I will build the Gson with `excludeFieldsWithoutExposeAnnotation()` so that only fields marked for exposure come back. The writer probably needs to match this, and I still need to check that. Once this is in place, any field in DraftData or other stored classes that lacks @Expose will load as its default value, so those classes need a check.

The static `decode(Object)` helper becomes `xorDecode`. TextureDrawProgram already calls `DraftManager.xorDecode`, and DraftList gets the same rename. Any other remaining caller of `decode` has to be updated too. For tests, I want one that re-saves a draft with an existing ticker and asserts that updatetime is close to the current time and not equal to the ticker. I also want a save-then-load round trip that confirms the exposed fields survive.